In the order list screen, if I pull to refresh while a "load more" page is still loading, that late page gets appended onto the freshly refreshed list. I end up with stale or duplicated orders, and taps can open the wrong order. The loading footer can also stay visible after the refresh. A refresh should give a clean first page with no leftover footer.

Right now `loadMore` appends whatever rows come back to `mOrderList`, no matter what happened while the request was in flight. The refresh path calls `initListData()` and stops the refresh indicator, but it does nothing to a load-more that is already pending. It also never resets `mLoadMoreFooterView`, so the footer can keep showing whatever state the interrupted load left it in. Because click handling relies on row positions in `mOrderList`, a stale append can shift positions and open the wrong order.

I'll capture `mOrderList` when `loadMore` starts. In `onSuccess` I'll return early if `mOrderList` is no longer that same object. This is simpler than adding a request counter, and `OrderNetWork.MyOrderList` probably has no way to cancel a call. The check only works if the refresh path assigns a new list instead of clearing the old one in place, so I still need to confirm that `initListData`/`getData` does this. The early return has to come before `mLoadMoreList` or the footer is touched. After refresh I'll set the footer to GONE. A test should start a load-more, trigger a refresh, then deliver the late page, and check that the list holds only the refreshed data and the footer is GONE.